When the watch asks the phone to ring a second time while the first ring is still going, the alarm volume is not put back to the user's level afterwards; it stays at maximum. Once ringing ends, the alarm volume should always return to what the user had set.

startVibrate probably saves the current STREAM_ALARM volume into originalVolume, raises the stream to maxVolume and starts a ringtone. A second start while the first still rings overwrites originalVolume with the maximum, so the later restore puts back the maximum. The stop path also restores only when ringtone.isPlaying() is true. That makes the restore depend on the tone still sounding, which is the wrong test; a ringtone that is still set means a volume is still owed back.

I do not want to store a second copy of the volume. Instead, a new start first stops any ringtone still set and restores originalVolume through the audioManager from the earlier start. After that, the volume saved is the user's real one. The stop path checks only that ringtone is non-null. The test should ask twice with a tone longer than the ring, then check after about a minute that the watch is told "00" and that the alarm volume is back at the user's 3.